AppCategoryFragment_ binds its RecyclerView and SwipeRefreshLayout through hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The fragment should look its views up by their named R.id entries so view binding stays correct across builds.

Right now onViewChanged casts the results of findViewById(2131624114) and findViewById(2131624113) to RecyclerView and SwipeRefreshLayout, then calls loadIfVisible. If the generated ids change, the lookup returns null or a different view. The fields then end up null, or the cast throws a ClassCastException. Sibling classes in this package group are getting the same treatment, since GiftUserFragment_, ThreadDetailFragment_ and the item views also move to R.id names. So this fragment should follow suit rather than remain the one holdout.

I'm using the fully qualified com.brivivan.android.pc.R.id.recyclerView and R.id.swipeRefreshLayout instead of adding an import. That keeps the touch local, and the AppCategoryItemView_ edit takes the same qualified form. I still need to confirm the fragment's layout declares ids with exactly those names. GiftUserFragment_ uses R.id.refreshLayout for its swipe layout, so a mismatch is plausible. A test should inflate the fragment and assert that both fields are non-null and that loadIfVisible still runs on each view recreation.